The shopping-card purchase fragment has two private helpers that each pass one call straight through. requestData only registers a pending tag, and showErrorMessage only shows a warning. Anyone reading the request and payment paths has to jump to a helper to learn that nothing else happens there, and the names suggest more than the helpers do. Each call site should say directly what it does, with the same tags registered and the same warnings shown, so the flow is easier to follow. No behaviour should change.

In this fragment, requestData(tag) does nothing but call addPendingTag(tag). Its doc comment says that the answer to a request sent under that tag is this page's to handle. showErrorMessage(message) does nothing but call showWarning(message). Both are private and hold no state, conditions or logging of their own. They are pure pass-throughs, and their names suggest more than they do. "requestData" reads as though it sends something, but the request is sent before it, by SalesDataService.queryShoppingCards, ManagerApp.getRequestQueue().add or cancelOnlinePay. The helper only marks the tag as accepted for onHttpRespond.

I plan to inline both helpers and delete them. Everywhere requestData is called, I call addPendingTag directly. That covers the shopping-card query in the method returning Unit, the payment path that runs after the request is queued, the two re-queries of the card package in the response and loading-event handlers, and the online-pay cancel path. Everywhere showErrorMessage is called, I call showWarning directly. That covers the online pay failure callback, the error callback, and the pay-result handling in onActivityResult. Because each helper was a single call with the same argument, the order of operations at every site stays the same. For example, in the payment path addPendingTag still runs before the showLoading check, and the existing comment there still applies.

I could instead keep the helpers and improve their names or comments. That still leaves a level of indirection that adds nothing, in a file that is already long and has many tag-based branches. It is easier for a reader to check that a tag is registered when the call to addPendingTag sits next to the request. I am also not changing the duplicated pageTag + "getShoppingCard" strings or merging the query-and-register pairs into one helper. Either of those would be a different refactor, and it would bring back the same kind of wrapper I am removing.

The edge cases are the ones the helpers already passed along. In the onActivityResult else branch, showWarning receives payResultData.getMessage() even when it may be null, exactly as showErrorMessage did. Whether showWarning handles a null is a question for BaseFragment and needs a look separately. I am not changing it here, because this is meant to be a change that keeps behaviour the same. In the other two error paths, the existing null and empty checks stay in place and still pick showToast with R.string.online_pay_fail or R.string.pay_fail.

Nothing outside this file called these private methods, so no other code has to change with it. The related work in other screens follows the same idea, removing pass-through methods like initViews in DailyStatementActivity and the duplicate requestCode() accessor in RefundProductActivityNew, but it does not depend on this file.

A test should pin down that each of these paths still registers the exact tag, with the page prefix plus getShoppingCard or onlinePayCancel, so onHttpRespond and the loading-event handler still accept the responses. It should also check that the failure paths still show the warning text they receive or fall back to the toast. A quick manual run through a card purchase, a failed payment and an online-pay cancel would cover the same ground.